The player screen's state object has several gaps. The intro loading indicator reads its own state, which nothing keeps in step with the general load state, so it can show something different from the real loading status. The chapter list is the same list as the playlist entries, so chapters and entries overwrite each other. The screen also lacks several controls. It cannot open a Uri, with or without request headers. It cannot turn its controls on and off. It cannot pause or resume so that keep-screen-on follows along. It cannot detach the subtitle overlay. It cannot rebuild the player after a codec failure without losing the listeners already registered.

Right now `ScreenState` creates `introLoadStatus` as a separate state with a null start value. `loadState` is another state created right next to it. Whatever writes `loadState` leaves the intro indicator alone, so the two can disagree. `chapters` is set to `entries`, so it is the same backing list, and filling one overwrites the other. Both are aliasing mistakes, but in opposite directions. The intro status should share its state and does not. The chapter list shares a list and should not.

For the intro status, the simplest correct fix is to make `introLoadStatus` refer to the same state object as `loadState`. That way nothing has to sync two states, and readers of either name see every update. `playingState = isPlayingState` already follows this pattern in the same class. For chapters I give the field its own fresh `BackingList`. Code that used to fill `entries` while expecting chapters to appear probably has to change. I still need to check the writers of both lists.

The screen also needs state it does not hold yet. That means a panel selector starting at `PanelType.MAIN`, dialog visibility starting false, subtitles visible and controls enabled starting true, and nullable start and end markers. It also needs track configuration, a subtitle host frame, a sleep timer, primary and secondary ids, width and height values, and a ready flag. I keep these as plain fields and `ColorState`s beside the existing ones so the UI can read them the same way it reads the rest.

Most of the new behaviour builds on code that already exists. Opening a `Uri` converts it to a string and hands it to `loadWithHeaders`, with or without the header map. `setControlsEnabled` just writes the state. `setPlaybackActive` sets play-when-ready when an `ExoPlayer` exists. It always calls `setKeepScreenOn` on `activity`, so the screen flag still follows the requested state even before a player is attached. Detaching the subtitle overlay removes the frame from its parent only if that parent is a `ViewGroup`. After that the field is cleared whatever the parent was, so calling it twice, or on a frame that was never attached, does nothing.

Rebuilding the player is the subtle part. I cancel pending tasks first and then build a new `VideoPlayer` from `context`. If the old player is a `VideoPlayer`, I copy its `listeners` onto the new one. Otherwise no listeners are carried over, and I should find out whether any other player type is ever stored in `exoPlayer`. The old player is released only after its listeners have been read. Then `codecFallbackUsed` is set and the new player goes through `attachPlayer`. I reuse that method rather than assigning the field directly, so the player gets the same setup as on first attach. If there is no old player, the method still builds and attaches a new one.

Tests should cover these points. `introLoadStatus` and `loadState` are the same state, so a write to one shows up in the other. `chapters` and `entries` are distinct, so adding to one leaves the other unchanged. Rebuilding the player moves every listener to the new instance, releases the old one, and sets the fallback flag. `setPlaybackActive` works without a player and still sets keep-screen-on. Detaching the subtitle view works whether the frame has a parent or not.